DatabaseFiles is still reached through a hand-written `instance` singleton field. We want it to be a plain Kotlin object, so Kotlin code calls it directly and Java code uses the object's standard static accessor. The restore action in this Java file must keep compiling and behave exactly as before once that field is gone.

This action has two branches that call `restoreFromExternal` on the DatabaseFiles singleton. Each passes the `StorageSDKFileSource`, the serial number from `prefsUtils` and the `VolumeCopyConsumer`'s service. Case 0 also passes the Realm dump folder, and the other branch passes the Room dump folder. Both folders are resolved from the same source the restore reads from. When DatabaseFiles becomes a Kotlin `object`, the `instance` field no longer exists. From Java, the only way in is the generated `INSTANCE` field, so every `DatabaseFiles.instance` here has to point at it instead.

I could annotate each DatabaseFiles method with `@JvmStatic` and drop the receiver in Java. That means touching every method, though, and pointing at `INSTANCE` is the smaller change. The arguments, the dump-folder choice per branch and the uninitialized-`prefsUtils` guard all stay as they are. Other Java callers, such as the volume rename mapper, need the same edit, and Kotlin callers simply drop `.instance`. A test should check that case 0 still restores from the Realm dump folder and the other branch from the Room one, using the stored serial number.